The local names in the seen-by tap handler work against the reader. The tag string is called `seen`, although it only says which side the message bubble is on. The localized "seen by" prefix is held in a variable named `Nobody`, capitalized like a class, when it is really the prefix that names get appended to. The same cleanup is going on in the other chat classes. These names should say what the values hold, so the handler can be read and maintained without decoding them, and behaviour must stay exactly as it is.

The click listener reads the tag on `holder.seenView` into a local called `seen` and compares it with "right" to pick the seen-by branch. In group chats, once the query succeeds, it loads the `R.string.seen_by` string into a local called `Nobody` and sets `adapter.seenBy` to it. For each document that has a `myName` field, it appends the name. The first name goes straight after the prefix, and later names follow a comma. At the end, if `adapter.seenBy` still equals the prefix, the view shows the "sent" string. Otherwise it shows the built list. The names mislead. `seen` sounds like a seen state but holds the tag value. `Nobody` sounds like an empty result but is the prefix that names are built onto. The capital N also clashes with Java naming for locals.

I'm renaming `seen` to `tag` and `Nobody` to `seenByPrefix`, and I'm leaving the logic alone. The `equals` checks against the prefix are what place the first comma and what trigger the "sent" fallback. They have to refer to the same value as before, so I rename every use of `Nobody` together. Some behaviour looks tempting to fix but I'm not changing it here, because this is a pure rename. That includes `adapter.seenBy` being a shared field on the adapter, and `getTag().toString()` throwing when there is no tag. The adapter's constructor parameter `mChatType` is becoming `chatType` at the same time. The listener only reads the `adapter.chatType` field, so nothing here depends on that parameter name.

There is no new behaviour to test. The existing cases should still hold. A "right" tag in a group chat with no named members shows "sent". Names A and B show the prefix followed by "A,B". A tap while the date is visible hides all three views. Compiling, and checking that no reference to the old local names is left, covers the rename itself.